If a newer app version is published and later withdrawn, the red update dot on the "my" (wo_de) page does not go away. The next manual update check reports "已经是最新版本了", yet the dot still points at an update that no longer exists. Users are misled. When a check finds no newer version, the dot should disappear.

The version check probably records that an update exists. The "my" page then shows version_update_red_point from that record. When the server later reports a latest version that is not newer, the check shows the "已经是最新版本了" toast but probably never clears the record, so the dot stays. The fix belongs where the check result is handled. A result with no newer version has to reset the same state the dot reads, and the page has to drop the view it already shows, not only on a cold start. I still need to look at how the page refreshes after update_layout is clicked.

The test in VersionCheckTest pins the whole sequence. It publishes 1.1.0 via CommonApi.setLatestVersion and dismisses the dialog. It opens wo_de and asserts the dot is present. It then sets the latest back to 1.0.0, clicks update_layout, and expects both the toast and no version_update_red_point view.